The startup tests label their doc comments with journey codes, "J1" for the splash (consent, ads, its exits) and "J2" for the promo screen. Those codes mean nothing to a reader who has no mapping for them. The comments should describe the behaviour in plain words, with no opaque labels.

StartUpTest's class comment and two of its test comments start with "J1" or "J2". One sits on freeUserSeesSplashAdThenHubAndPromo and the other on promoOpensShopLink. Each comment already says what the test checks, for example "the promo's button opens the shop link (a browser when the shop app is missing)". The prefix adds nothing but a reference that a reader has to resolve somewhere else. I'll drop the prefixes and keep each sentence as it is. The class comment will still name both areas as "Splash (consent, ads, its exits) and the promo screen", so the grouping survives without the codes.

This touches comments only, so test behaviour and assertions stay the same, and no new test is needed beyond the suite still compiling and passing. Other comments in this file, and other test files that are changing too, probably use the same J-codes. I still need to check them so the labels go away everywhere and not only here.